HistoryViewModel still goes through the unreadable lifecycle aliases a_2 and q_2, calls k, g and d, and reads a bare c for the application. This makes the appointment-history loading hard to follow and out of step with the other appointment view models. It should use the standard AndroidViewModel/MutableLiveData API without changing what it does.

HistoryViewModel extends a_2 and keeps count as a q_2<Integer>. When the cached list is null, it calls count.k(0) and then calls g with an EducationObserver(this, 4) on the sequence from TransactionRepository.getInstance(c).createSequence(3). Going by how AppointmentsViewModel and AppointmentListViewModel are being moved over, a_2 is AndroidViewModel and q_2 is MutableLiveData. So k is setValue, g is observeForever, d is getValue, and c is the application field. I will switch to those names and call getApplication() instead of c, because the public accessor is clearer than relying on an inherited field. The guard stays as it is: a request goes out only while the cached list is null, and count is reset to 0 before each one.

These are renames only, so the behaviour should not change. The observer is still registered with observeForever, and nothing removes it, which is how it already works. EducationObserver probably reads count and cachedAppointments by their field names, so I need to check that it still compiles. A test should confirm two things: that count is 0 right after a load while the cache is null, and that no request is made once cachedAppointments is set.